After returning from the OTP flow, the event screen can show stale or inconsistent lists. The lists are emptied and reloaded, but the visible grids are never told that the old items are gone. The reload can also repeat on a later resume. The screen should show only freshly fetched events, exactly once.

In the resume path, when prefs.isFromOtp is true, the code clears eventItems, specificEventItems and allEventItems, then calls fetchEvents and resets the flag. None of the three adapters hears about the clear. A RecyclerView-backed grid then still holds the old item count while its backing list is empty, which probably means stale rows or an inconsistency crash when new items are inserted. I record each list's size before clearing and call notifyRemoved with that count on mainAdapter, specificAdapter and allAdapter. That way each adapter reports a removal of exactly the items it had. A blanket full refresh would also work but would lose the removal semantics. I still need to confirm that notifyRemoved accepts a count and that a count of zero is handled.

Separately, the creation path calls fetchEvents but leaves the OTP flag set. The first resume after creation probably sees the flag and clears and refetches a second time. Resetting the flag right after the initial fetch prevents that double load. A test should enter the screen with the flag set and check that only one fetch happens. It should also check that a resume after returning from OTP leaves each adapter's count matching its list.